In the screen that adds users to an access profile, the AnonymousUserText and UserText composables declare their local modifier and text style with short, unclear type names (e_2 and p0_2). Other screens, such as the sign-up and grant-access code, are moving to the readable Compose types. These two functions should read the same way, so anyone reading them can tell what each local is without chasing an unclear type. Rendering and behaviour must not change at all.

Both functions build a modifier from q_2.k(e_2.a_5, 0.0f, f3.i_2.m(8), 1, null) and a style from the theme's c(...).n(). They store the modifier as e_2 and the style as p0_2, then pass both to i5_2.b. UserText passes the style straight into that call. AnonymousUserText also passes a font style taken from x2.w_2.b. Neither local escapes the function. So the declared type is only about readability, as long as the new names point to the same types. That is the one thing I must confirm before relying on it. Elsewhere in the code, androidx.compose.ui.e_2.a_5 is assigned to a Modifier.Companion and a p0_2 text style becomes a TextStyle. That strongly suggests e_2 is Modifier and p0_2 is TextStyle, but the compiler has the final say.

I'll write the fully qualified names, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, at each declaration and not add imports. That matches what the neighbouring files do inside method bodies. It also avoids clashing with the short names still used in expressions. The e_2.a_5 companion reference stays, so the e_2 import is still needed. p0_2 may end up unused here, so I'll check for a stale import. The theme calls, the 8 dp padding argument, the colors and the flag arithmetic such as (i & 14) | 48 stay exactly as they are.

The main check is that the project compiles. Beyond that, a UI or screenshot test of both composables is worth having. It should show the anonymous-user label and a user value with the same padding, style and color as today, and the anonymous variant should still use its distinct font style.